The local playback screen drives its video player through classes and methods whose names are unclear (W, y, r, u, t(), v(), a(...)) and registers its event listener by reaching into the player's internal fields. That makes the screen hard to read, fragile against library updates, and the duplicate-listener guard doesn't really work because each playback setup creates a fresh listener. I want the screen to create, prepare, listen to and release the player through the player library's ordinary public API. Next/previous navigation should keep working, and repeated setups must not stack listeners.

Right now `LocalPlayActivity` holds its player as a `W`, builds it through `b.c.a.b.l.e.a_2.b(this)`, and frees it in onDestroy with `t()`. `setupPlayback` builds a data source factory `r` from a user-agent helper. It then builds a media source `y` from the file URI with extra positional arguments I can't interpret: an extractor-like object, `u()`, two nulls and 1048576. It passes that to `a(...)`, calls `v()`, and finally pushes a wrapped listener straight into `player.c.h` with `addIfAbsent`. None of these names say what they do, and writing into the player's internal collection depends on its internal layout.

The duplicate guard is also weaker than its comment says. A new `PlayerEventListener` is created on every `setupPlayback` call and wrapped in a new `n_2.a_2`, so `addIfAbsent` probably never sees an equal element. Each next/previous press then adds another listener. I'll move to the public ExoPlayer types: `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`, a `DefaultDataSourceFactory` with `Util.getUserAgent(this, "drasazo")`, an `ExtractorMediaSource.Factory`, and then `prepare`, `addListener` and `release`. I'll also make the listener a single field on the activity so every call passes the same instance. As far as I know the player keeps its listeners in a set, so re-adding that instance is harmless, but I still need to confirm this for the library version in use. Keeping an identity-stable listener is simpler than tracking a "registered" flag.

One thing needs care. The old constructor passed 1048576 and the nulls explicitly, while the factory uses its own defaults. I still need to check that those defaults match, or at least that nothing depends on that value. Since `PlayerEventListener` takes the activity and is now built during field initialisation, I should also check that it doesn't touch views or state in its constructor. The `fileList!!` and `player!!` assertions stay as they are.

Other code has to change with this. `PlayerNavClickListener` currently calls a static `LocalPlayActivity.resetPlayback`. It will call `setupPlayback()` on the activity directly after changing the position, so whatever `resetPlayback` did beyond that needs a look before I drop it. The other screens are moving their dialog, permission and scheduler calls to the public QMUI, XXPermissions and RxJava APIs in the same way. A test should check four things: the current file's `file://` path is what gets prepared; calling `setupPlayback` several times leaves exactly one listener registered; next and previous update the title and source; and destroying the activity releases the player.